Asking the audio cache service to download a track can leave the download notification stuck and the service in the foreground. This happens when the request ends without a real download: there is no cache map, the key is empty, the device is offline, or the track is already cached. Nothing later brings the service back out of the foreground. Also, asking for an already-cached track with autoplay never starts playback, even though the file is there. The service should enter the foreground only for downloads it actually starts, and autoplay should work for cached tracks too.

Right now the download method checks `isPending(key)` and then, before any other check, builds a notification, increments `activeCount` and calls `startForeground`. Only after that does it return false for a null cache or an empty key. The comment says each increment is matched by one decrement in a DOWNLOADED, CANCELLED or ERROR handler. So every early exit leaves the counter one too high, and the service never leaves the foreground. That covers the null or empty case, the already-cached case and probably the offline case, none of which queue anything with the downloader. The cached-file path does send a local broadcast with `FROM_URI` and `TO_PATH`, but it returns true without ever triggering the `autoplayIntent` the caller handed in.

The simplest fix is to move the notification, the `activeCount++` and the `startForeground` call inside the branch that runs only when the network is available, next to `setStatus(key, QUEUED)`. Then the increment happens only for work that will later produce exactly one terminal broadcast. I prefer this to adding a decrement on each early return, which is easy to forget when another exit is added. In the cached branch I will fire `autoplayIntent` when `autoplay` is set and the intent is non-null, and ignore a `CanceledException`, since a dead pending intent should not turn a cache hit into a failure. I still need to check that the handler for the broadcast sent on a cache hit does not decrement `activeCount`. If it does, the count would now go below zero. The connectivity check also moves to `NetworkUtils.isNetworkAvailable()`, both here and in the delete path.

A test should confirm that a null cache, an empty key, a cache hit and an offline request each leave `activeCount` unchanged and never enter the foreground. A real download should raise the count by one, and its terminal broadcast should bring it back down. A repeated pending key should still not count twice. A cache hit with autoplay should send the pending intent exactly once.